The test suite carries opaque scenario codes such as U8, U9 and T1–T12 in class comments, method comments and even a test method name. Readers outside the planning notes don't know what these codes mean. The tests should describe what they check in plain words, with no codes.

In ReChargeBindActivityTest, the class Javadoc tags the password binding with "(U8)" and the QR-code binding with "(U9)". One test method, u9ACardScannedFromItsQrCodeBindsToMe, carries the code in its name. SectJobsTest does the same in its class comment and in the Javadoc of several tests, using T1–T12 and a W12 reference. Nothing in the code defines these labels, so they add noise and will go stale. The prose already says what each scenario does, so I can drop the codes and keep the wording. Where a code was the only subject, I need a few words instead: "T7 (and T5 for the leader…)" becomes "The consumption records (and my sect for the leader…)".

Renaming the test method to aCardScannedFromItsQrCodeBindsToMe changes nothing in behaviour. JUnit finds tests by annotation. Anything that refers to the old name, such as filters or reports, probably needs a look. The other test classes changing alongside should get the same cleanup, so no code survives anywhere. No new test is needed, because the existing ones must simply still run and pass.